The composable wrapper classes that recompose the junk-cleaner UI, ScanActionHandler among them, compute their changed flags through X.b_2.y. That name says nothing about what the call does. A reader has to look it up every time just to learn that it is Compose's changed-flags update. The wanted outcome is for these call sites, and the comments that describe them, to name the operation plainly as updateChangedFlags. Behaviour should stay the same, so the recomposition plumbing reads clearly and is easier to check against the Compose runtime.

In ScanActionHandler, every branch of the variant switch builds its flags the same way. It ignores the incoming Integer and calls X.b_2.y(9), then hands the result to a composable: LoadingIndicator, MemoryProgressBar, ProgressBar, B1_2.a, BottomBar or ActionBar. The constructor comment also says flags is accepted but not stored, and that every variant passes X.b_2.y(9). The value 9 and the arguments are fine. The only problem is that the helper's name gives no hint that it is the runtime's changed-flags update.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, in each branch, and keep the literal 9 and the local variable names as they are. I prefer this to a local alias or wrapper, because a wrapper would only add another unclear name. A fully qualified name also avoids import clashes with the odd short package names around it. The comment should say updateChangedFlags(9) so it matches the code. I assume X.b_2.y does exactly what the runtime function does. That needs a quick check of X.b_2 before I swap them, because any extra masking there would change recomposition.

The same rewrite has to go through the sibling wrappers: ActionButtonHandler, JunkFileAction, LabeledListItem, MultiCaseFunction, GradientBoxContent, ImageLoadAction, the sheet content classes and CleanupCallback. Each keeps its own argument, whether that is a constant like 391, 24577 or 3073, or an expression like this.flags | 1 or this.changed | 1. Their comments should refer to updateChangedFlags too. Other callers of X.b_2.y may exist elsewhere, and I should search for them. A useful test would recompose each variant and check that the composable receives the same flags integer as before, for example for input 9 and for inputs with bit 0 set.